The comment presenter no longer matches the comment view contract it talks to. The success callback on the comment view in OnPublishListener.CommentView now goes by a new name, and screens such as CommentListActivity already implement it that way. CommentPresenter still calls showCommentData for every "200" response, so the project stops compiling, and successful loads and publishes no longer reach the screen. The presenter needs to call the view's current success callback again. Each request's success, error and toast behaviour should stay exactly as it is today.

Every request handler in CommentPresenter follows the same pattern. It parses the response with JSONObject and checks whether optString("code") equals "200". On a match it casts view to OnPublishListener.CommentView and calls showCommentData(response). Most handlers send any other code to view.onError with the server's "message". Two handlers differ. In one, a non-"200" code gets no callback at all, because the message has already been shown. In the other, the view callback runs first and ToastUtils.show then runs for any parsed response, whatever the code.

The cause is a rename in the view contract. The comment view's success callback is now onPublishSuccess, and CommentListActivity already implements that name in place of its old list-loaded handler. The presenter was left calling showCommentData. The fix is to point every one of those call sites at onPublishSuccess and pass the same raw response string. I could instead keep showCommentData on the interface as a forwarding default method. That would leave two names for one callback, and implementers would not know which one to override, so I will follow the contract directly. The name "publish success" reads oddly for list and detail loads. It is unclear why it was chosen, but I should not second-guess it here.

I must not change control flow while touching these lines. The "200" check stays the same. The onError paths stay the same. The branch that skips the callback for non-"200" codes still skips it. In the toast handler, the callback still comes before the toast, and the toast still fires for every code. A response that fails to parse still lands in the existing catch blocks. I still need to search the project for any other caller or implementer of showCommentData, such as other screens implementing CommentView or other presenters. Any of those would break in the same way or silently stop receiving data. The upload presenter is also moving to new callback names, but that is separate work.

A test should drive each presenter method with a mock CommentView. For a "200" response, it should check that onPublishSuccess receives the exact response string. For a non-"200" response, it should check that onError receives the message in the handlers that use it, and that nothing is called in the handler that stays silent. For the toast handler, it should check that the callback comes before the toast and that the toast also fires on a non-"200" code.